The test server cannot answer the "subject changes" request that the app's mode-2 dispatch path sends. The request should return the requested number of theme blocks, sorted by change in descending order, each carrying up to two leading member stocks. Without this, the subject-change screen cannot be exercised against the local test server.

The test class already drives the fake server through several request flows, such as the day-bar segments check just before the new test. Going by the imports it already uses, it also covers market queries, DDE ranks, fund flows and theme data. Nothing exercises the path that `TaskStarter.requestMode2` takes, though. That path hands back a `RequestResult` whose items are `ServiceInfo2` entries. So the server probably needs a handler for this request, and it should build its answer from the same block and member data that `data.members(...)` exposes. I will check which request the dispatcher really emits and add the handler on the server side rather than stubbing the client.

The test should set `endIndex` to 4 on `QueryParams` and expect exactly four entries back. It should assert that each entry's `price`, which appears to hold the block's change, is no greater than the previous one. It should also assert that each entry's `items` has length `min(2, members of that block)`, keyed by the entry's `subtitle`. The `min` covers blocks with fewer than two members, so the handler must not pad the list or fail on them.